The magic-literal checker base class splits its pipeline into protected methods named step2, step3 and step4. Those names say nothing about what each stage does, so a reader has to open every method to follow the flow, and the class Javadoc has to explain the names in parentheses. The marker-creation stage also takes a parameter written in upper case, like a constant. I want the stages to have names that say what they do, and the parameter to follow normal naming. Checker behaviour and the markers it produces must stay exactly the same.

The base class currently runs three stages. step2 drains the token list into a HashMap that maps token text to a list of locations. step3 drops the entries that have only one location, and it removes them through the iterator. step4 creates one marker per remaining location inside a workspace runnable, formatting the message with the token text. The numbering is opaque and starts at 2, which means nothing on its own. The third argument of step4 is called MESSAGE, which looks like a static constant and clashes visually with the MESSAGE constant in MagicNumberChecker that gets passed into it.

I'm renaming the stages to groupByText, removeSingleOccurrences and createMarkers, and the parameter to message. I'm keeping the three methods separate and protected rather than folding them into one template method, because MagicNumberChecker overrides the grouping stage to skip ignored numbers. That override has to be renamed in step with the base method. If it isn't, Java quietly treats it as a new method, the base grouping runs instead, and ignored numbers start being flagged. The call chain in MagicNumberChecker and its comment about {0} also need the new names. The anonymous runnable uses the parameter, so that use changes to message too. Any other subclasses of MagicXYZChecker probably override or call these methods as well, and I still need to search the project for step2, step3 and step4 to catch them.

Behaviour must not change. A test should feed repeated and single-occurrence literals through MagicNumberChecker. It should check that only repeated texts get markers, one marker per occurrence with the formatted message, and that ignored numbers still produce no markers. That last check shows the override is still wired in.